The screen for adding a challenge can't realistically be maintained. It gets its view model, reads and writes its first-run preference, builds the introductory dialog and handles load errors through short, unclear names like `g_2.a_2`, `e.k.a.a.a_2`, `l.a` and bare fields `M`, `L` and `b_4`. Nobody can tell what a line does without guessing. Other screens have the same problem. I want the screen written against the libraries' normal, readable public calls, with no change in behaviour. The first-run dialog must still appear exactly once and must not be dismissable.

In `onCreate`, the activity gets `AddChallengeVM` through `a.a.a.b.a_2.a(this).a(...)`. It then calls `getBundle()` before `binding.setVm`, because the vm has to hold its challenge before the layout binds. Next it reads the `"first_run_add_challenge"` key with a default of true. If that is true, it takes an editor from field `c`, writes false, applies, and only then calls `parent_dialog()`. In edit mode the loaded challenge is observed on the main thread, and errors go to `l.a`. The dialog is built from a builder whose fields `M` and `L` are set to false, with `M` set twice. It is then constructed with `new g_2(builder)`, and its custom view is read from `d.b_4`. None of these names say what they mean, and that is the whole problem.

I will map each call onto the readable API of the same library, not wrap the unclear calls in helpers. Helpers would only hide the names behind another layer. The collaborators already expose normal calls. `ViewModelProviders.of(this).get(...)` gets the view model. `EncryptedPreferences` offers `getBoolean`, `edit`, `putBoolean` and `apply`. `MaterialDialog.Builder` offers `customView`, `canceledOnTouchOutside`, `cancelable` and `build`, and the built `MaterialDialog` offers `getView`. The error handler becomes `Throwable::printStackTrace`, which is probably what `l.a` amounts to. I should check that before relying on it.

The delicate part is matching the builder fields to setters. The other screens set `M`/`L`/`M` in the same pattern for non-dismissable dialogs. So `M` is probably canceled-on-touch-outside and `L` is cancelable, and I will keep both calls, including the repeated one, so nothing shifts. The custom view keeps its second argument as false. The ordering constraints stay as they are: `getBundle()` before `setVm`, and the false flag written before the dialog is built, so a crash while building the dialog cannot show it again on every launch. The transparent window background and the lookups of `close` and `image` in the dialog's view stay the same.

The same translation is needed elsewhere. In the main activity, the exit dialog, preferences type, view model lookup and analytics `logEvent` calls follow this pattern. The settings fragment's update dialogs do too, and so do other screens. I should convert them consistently so that one builder field never means two different things in two places.

A test should pin down a few things. On a fresh install, the dialog shows on the first open of the screen and the stored flag is false afterwards. On a second open, no dialog appears. The dialog ignores back presses and outside touches. In edit mode, the loaded challenge still reaches both the vm and the binding.